The dialog base class and the shared utilities expose single-letter methods with unclear names. Every dialog overrides `H()` for its layout, `I()` to set up views and `D()` for listeners, and calls `c(...)` and `a(...)` to configure cancelling and placement. Helpers like `AppUtil.c` and `LogUtil.a` are just as opaque. The permission dialog, the unlock dialog and the no-coin dialog are hard to read and easy to misuse as a result. These hooks and helpers need descriptive names, while every dialog keeps its current behaviour.

Right now `DialogPermissionMustNeed` returns `dialog_mustpermison` from `H()` and does its setup in `I()`. It leaves `D()` empty. Its init block calls `c(false)` and `a(GravityEnum.Center)`, so the dialog starts non-cancelable and centred. When camera, record and both storage permissions are granted, the check calls `c(true)` and then `dismiss()`. The settings button calls `AppUtil.c(context)`, and a granted permission is logged through `LogUtil.a`. Nothing about this is wrong at runtime; the names just hide what each call does.

The base class will use names that say their purpose: `getLayoutId`, `initViews`, `initListeners`, `setGravity`, and an override of `setCancelable`. Overriding the framework's own `setCancelable` is better than adding a separate flag setter, because it keeps one call that also drives the cancel handler for outside touches and back presses. Calling it from `init`, before `onCreate`, still works, because the handlers are only built in `onCreate`. `openAppSettings` returns early on a null context, which matters here since a fragment's `context` can be null. The `permission.a` and `permission.b` field reads and the `.a(Consumer...)` subscription stay as they are in this file.

The same updates are needed in `UnLockedDialog` and `NoCoinDialog`, where `G()?.c(...)` becomes `getDialogListener()?.onDialogResult(...)`. Any other subclass still needs a look, or it will fail to compile. Testing should check three things. The permission dialog inflates its layout centred and cannot be dismissed until all four permissions are granted. It then becomes cancelable and closes. The settings button opens the app's details page.